The teaser adapter reaches the SDK's shared JSON configuration and the teaser field helpers in a mix of styles. The SDK configuration is fetched as getCueAppSDK(Json.Default) here and as Json.getCueAppSDK() elsewhere. Label, link, author, premium and commenting helpers are called as free functions with the fields passed in. The audio player model also still uses a KC-specific ad-unit name. The wanted outcome is one consistent, receiver-based way of reaching these across the SDK, with a neutral ad-unit name, so call sites read uniformly. No teaser behaviour should change.

Right now TeaserAdapter decodes its hero image with getCueAppSDK(Json.Default), passing the Json companion as an argument. CuePictureModel and CueSearchPage call the same thing as Json.getCueAppSDK(), and the family announcement data source uses Json.Default.getSdkDefault(). These are probably one extension function invoked two ways. That is the inconsistency I want gone. The configured Json instance takes no parameters, so it reads better as a property on the Json companion: Json.cueAppSDK, and likewise Json.sdkDefault. Every caller then writes it the same way, and no call site can pass some other Json by accident.

The field helpers have the same problem. TeaserAdapter calls getLink(it), getLabels(fields), getLabelOverride(fields), getLabelDropdown(fields), getSubLabel(fields), getIsPremium(fields), getFreeTextAuthor(fields), getFreeTextAuthorFunction(fields) and getSupportsCommenting(it). Each one takes the teaser fields as its only input, so each is really a query on the fields object. I am turning them into extension functions on the fields type and calling them as fields.getLabels() and so on. I considered making them members of the fields model. That would tie the serializable model to presentation rules like the "none" dropdown value, so I am keeping them as extensions. They still need to be redeclared with the fields type as receiver wherever they live, and every other caller has to be updated too.

The one real rename is the audio model's constructor parameter kcAdUnit, which becomes adUnit. The value still comes from pageConfig?.sectionParameterValue(SectionParameterKey.KCAdUnit), so only the model-facing name loses the KC prefix. The section parameter key keeps its name for now. I still need to check the model's declaration and any other constructions or readers of that property.

The edge cases are the nullable chains, which must keep their short-circuiting exactly. The label lookup returns early from the lazy block whenever labels exist, even if the label is empty. Otherwise an explicit override wins, and then the dropdown wins unless its value is "none". The sub label follows the same labels-first rule. isPremium still falls back to false both when fields is null and when the helper returns null. supportsCommenting compares against INHERIT_FROM_SECTION and otherwise relies on String?.toBoolean(), so a null or unknown value stays false. It still calls the helper twice, and I am leaving that alone to keep the edit mechanical. For external links, the href branch keeps teaser.fields?.let so a teaser without fields still gives null. Hero image decoding stays inside its try and keeps the nullable serializer, so it keeps its existing failure handling.

Other callers move in the same sweep. The new CueDetailPage and CueSectionPage models decode through Json.cueAppSDK from the start. CuePictureModel, CueSearchPage and the Mhlu family announcement source switch from the function form to the property. Any remaining getCueAppSDK or getSdkDefault references anywhere else in the project still need a search, because once the function is replaced they will stop compiling.

Tests should pin down behaviour rather than syntax. For labels I want the cases where labels are present but empty, override only, dropdown "none", and dropdown with a real value. For sub labels, labels present against the fallback. isPremium should be checked with null fields. supportsCommenting needs inherit-from-section with the home section enabled and disabled, plus "TRUE", null and a garbage value. The external-link href should be tested with and without fields. A hero image round trip should go through the new Json property, including malformed picture content. The audio model should be checked to carry the KCAdUnit section parameter under adUnit.